When adding a new number, if the prefix column holds only the bare type prefix without the yyMM suffix, the ID is built wrong and the prefix gets four characters cut off. Bare type prefixes should be accepted and get the current yyMM appended, as the flow lookup expects.

In the isAdd branch, the code assumes prefix0 always ends in yyMM. It uses prefix0 as ylId as-is, then cuts off the last four characters to get the type key that map_fn_size and map_num are keyed by. When a row carries only the bare type prefix, that assumption fails. ylId has no date part, and the substring mangles the key. A prefix shorter than four characters would probably throw as well.

I'll tell the two cases apart by checking whether prefix0 is already a key in map_fn_size. If it is, it's a bare type prefix: ylId becomes prefix0 + flowDate and prefix0 is left alone. Otherwise I keep the old trimming. Checking the map is better than checking length or digits, because the map is what the key must match later anyway. One thing still needs a look: that flowDate is set before this point and uses the same yyMM format getFlow expects. Tests should cover both a bare prefix and a dated prefix and check both ylId and the map key.